The app's Koin module no longer matches the classes it builds. A large number of factory bindings, such as AddToOrderUseCase, CharitableCampaignProcessor, DiscountLoader, PagingOwner, AddMealInteractor, RewardsSync, ResultResolver and MenuItemResolver, still pass named arguments and collaborator types that those constructors no longer take. The module therefore either fails to compile or resolves the wrong dependencies. Every definition should supply exactly the parameters each class now declares, looked up by the types those classes now depend on. Keep each binding's current factory or single scope. The app's dependency graph must build and hand each class the collaborators it actually uses.

Right now the module builds each class with explicit lookups of the form get(SomeType::class, null, null), passed as named arguments. Many of those names describe an older shape of the constructors. AddToOrderUseCase gets addToOrderInteractor and errorReporter. DiscountLoader gets two loyalty use cases. FeedbackCheckLambda gets an unqualified List and Function1. DeliveryEstimateLoader gets a CoroutineScope and an ActionRunner. The constructors have probably moved on to repositories and managers instead. Because every argument is named, any parameter that no longer exists is a compile error, and that is the failure I am fixing.

The cause is drift between the class definitions and this hand-written wiring. I'll keep the module's existing style: explicit KClass lookups, named arguments, qualifier null, and the same factory or single declaration for each entry. I won't switch to bare get() with inferred types. The explicit form is used throughout the file, and the named arguments are what make a future mismatch show up at compile time rather than at runtime. I also won't revert the classes to their old constructors. The classes define what they need, and the module should follow them.

One subtlety matters for every line I touch. In get(X::class, null, null), the KClass picks the binding and the generic result is inferred from the parameter type. A wrong KClass can still compile and then fail later with a missing definition or a cast error. So for each new lookup I need to confirm two things: a binding exists for that type, and the bound instance is assignable to the parameter. Several pairings look odd at first glance and deserve that check in particular. Examples are lookupRepository resolved from CrashReporter, CardTokenFetcher's repository from Navigator2, SaveCardTokenUseCase's tokenStore from Session3, and OffersViewModel's analyticsTracker from AnnouncementQueue. The numbered types, such as OrderRepository2, OrderRepository3, OrderRepository5, MenuRepository3 and LocationRepository2, must be looked up by exactly the variant each constructor declares. A near-miss like OrderRepository versus OrderRepository2 is an easy mistake.

Sharing also changes. OrderManager now feeds AddToOrderUseCase, CharitableCampaignProcessor, DiscountLoader, PagingOwner and AddMealInteractor. FetchRepository is used by OrderStatusResolver, OrderIdUpdater, LoadDeliveredOrderNumbersSuspend, OrderDonationChecker and FeedbackCheckLambda. Whether these consumers share one instance depends on how those types are bound elsewhere in the module, so that still needs a look. Some explanatory comments sit above bindings whose parameters are changing. These include the CoroutineDispatcher note on OrderHistoryPipeline, the one-argument-function note near FeedbackCheckLambda, the scope note on DeliveryEstimateLoader and the OnSync note on RewardsSync. Each of these needs to be re-read against the new wiring.

Some old collaborators may stop being consumed anywhere once this is done. ErrorReporter, LoyaltyDataSource, OnSync and TokenRepository are possible cases. I won't delete their definitions in this pass, because other entries may still depend on them and removing a binding is a separate decision. Unchanged entries such as OrderCheckUseCase's orderIdProvider and submitOrderUseCase keep their lookups. Only the parameters whose types moved get rewired.

For testing, I want a module verification test that starts the container, or runs Koin's checkModules or verify, and resolves every definition. That test catches missing bindings and type mismatches that the compiler lets through. Beyond that, a few focused tests should resolve classes like CharitableCampaignProcessor, RewardsSync and DeliveryEstimateLoader from the graph and assert that construction succeeds. Where it is observable, they should also check that the injected collaborators are the expected bound types. The shared-instance behaviour should be pinned down too, meaning whether two consumers of OrderManager receive the same object, since the scope choice of that binding determines it.